Several configuration fields are named for things they do not hold. The field read for the "cityname" value in the request JSON is called loginToken, although it holds the city the user has selected. The host used to probe for the phone number is called userAvatarUrl, although it holds the city server host. Local parameters in the redirect-following helpers reuse that misleading name for arbitrary URLs. This makes the request code easy to misread and risky to change. The names should say what the values are, with no change in behaviour or in saved settings.

Today the request JSON built in HttpRequest sets "citycode" from getCityCode() and "cityname" from AppConfig.loginToken, falling back to an empty string when it is null. The phone lookup opens a non-redirecting connection to AppConfig.userAvatarUrl plus a fixed path and checks for HTTP_MOVED_TEMP. Three static helpers, fetchTextFollowingRedirects, fetchPhoneInfoJson and fetchUidRecursive, each take a parameter also called userAvatarUrl and pass it straight to openConnection2. Everywhere else these fields are used the same way. PushActionRunnable compares the pushed city against loginToken, and registerReceivers branches on it being non-empty. ParamStore builds server URLs by concatenating userAvatarUrl, userCardNo and serverPort. The values are right; only the names are wrong.

I am renaming the fields to match their content rather than adding comments, because comments would not help at the many call sites. loginToken becomes selectedCityName and userAvatarUrl becomes cityServerHost. The other fields ParamStore persists next to them are renamed too: userCardNo to serverContext, userAddress to alternateServerHost, userBalance to taxiServerHost, userEmail to portalPageUrl and userName to wxcsHost. The derived URL userRealName becomes cityServerUrl. In HttpRequest the helper parameters become a plain url, because those helpers fetch whatever address they are given. Keeping the old parameter name next to a renamed static field would also keep pointing readers at the wrong meaning.

The main risk is persistence. ParamStore writes and reads these values positionally with writeUTF and readUTF, so the save and load sequences must keep exactly the same order and count. Settings saved before the rename should then load into the right renamed fields. Only identifiers change, not slots. The null fallback for cityname stays as it is. Every other reference to the old names also has to change in step: PoiSearchActivity, NotifyBanner, MainTabHostActivity and the comment that mentions the field there. Other files probably use them too and still need a search, since a missed one would not compile.

A test should check that the request JSON still carries "cityname" equal to the selected city, and an empty string when it is null. It should check that a ParamStore save and load round trip restores each renamed field to the value that was saved. It should also check that cityServerUrl is still built from the restored host, port and context.